TiendaLifecycleObserver can call out-of-date lifecycle callbacks. When a caller recomposes and passes new onResume, onStart, onStop, onPause or onCreate lambdas while the lifecycle owner stays the same, later lifecycle events still run the lambdas from the first composition. Those old lambdas can act on stale state. Every lifecycle event should run the most recently supplied callback. The observer should not be torn down and re-registered just because a lambda changed.

Today the DisposableEffect is keyed only on lifecycleOwner. The anonymous DefaultLifecycleObserver built inside it captures the onCreate, onPause, onStop, onStart and onResume parameters as they are when the effect first runs. When recomposition supplies new lambdas and the owner is unchanged, the effect does not restart. The observer keeps invoking the old closures. Callers that capture changing values, such as screen state or a view model reference, probably see stale data on resume or pause.

One fix is to add the callbacks as effect keys. That would dispose and re-add the observer on every recomposition that passes a fresh lambda, which is often every recomposition. Re-adding an observer also makes the lifecycle replay events up to the current state, so onCreate/onStart/onResume would fire again spuriously. Instead I wrap each callback in rememberUpdatedState and have the observer read the state's value when the event arrives. The effect stays keyed on lifecycleOwner, so moving to a new owner still cleans up properly. Since the parameters are nullable, a callback that changes from non-null to null, or back, must be handled, and the safe-call on the current value covers that. onDestroy stays a no-op.

A test should recompose with a different onResume under the same owner, then drive the lifecycle to RESUMED. It should assert that only the new lambda runs and that no extra create or start events are emitted.